In UserHomepageDbHelper, and in CommentDbHelper as well, the private helper that logs caught exceptions is named just `e`. Every catch block then reads `e(e)`, with the method and the exception variable sharing one letter, which makes the code hard to read and easy to misread. The helper should have a descriptive name so that these logging calls are plain at a glance. Behaviour must stay the same.

Today the class has a private method `e(final Exception e)` that only forwards to `Debug.logException(e)`. It is called from the catch blocks of the query methods, from the transactional insert paths, and from the nested catch around `writableDb.endTransaction()`. At each of these sites the call `e(e)` uses the same letter for the method and for the caught exception. Java resolves this correctly, but a reader has to stop and work out which `e` is which. I am renaming the helper to `logException`, which matches the `Debug.logException` call it wraps and says what it does. The simpler option of inlining `Debug.logException(e)` at every site would work, but it would also remove the small logging wrapper the class keeps beside its `debug` method.

This is a pure rename. No return values change: the `insertResult = false` path, the `return tLastInsertedId > 0`, and the comment about `photoIds` staying null all stay as they are. Every caller in this class has to be updated, including the two inside the `finally` blocks. CommentDbHelper has the same `e` helper and gets the same rename for consistency. There is no new behaviour to test, so compiling the project and running the existing tests is enough.